The camera settings presenter builds the cloud hybrid page URL using the current home ID from the in-module HomeManager singleton. The app's family service owns the current home, so the homeId passed to that page should come from the family service instead.

Right now CameraSettingPresenter (the BasePanelMorePresenter variant) appends homeId from HomeManager.getInstance().getCurrentHomeId() when it assembles the cloudUrl query string for UrlRouterUtils.gotoCloudHybridActivity. The same pattern shows up in several other places: the cloud model, the face service presenter, the other settings presenter, device binding, and the mesh checkMesh methods. So this is one piece of a wider move toward asking AbsFamilyService through MicroContext.findServiceByInterface. In this file I swap the HomeManager import for MicroContext and AbsFamilyService and change that one expression. The rest of the URL, with instanceId, deviceId and lang, stays as it is.

I am calling the service inline rather than adding a local helper, so every call site stays consistent. One edge case: findServiceByInterface could return null if the family service isn't registered, and that would throw here. I should check whether that can happen at this point. Any remaining HomeManager usages probably need to be migrated too. A test should pin down that the homeId in the URL matches the family service's current home.